The zones screen test checks that tapping a goods item opens GoodsActivity with the right goods. It never checks what happens when the goods screen comes back saying "to the cart". The zones screen should then close and pass that result back to its caller. The test should cover this.

Right now the test taps the first item in zones.adapter.items. It checks that the next started activity is GoodsActivity and that the "goods" extra carries the matching id, and then it goes straight on to the countGrade loop. The return path is untested. When GoodsActivity finishes with RESULT_OK and a "result" extra of 1, which I read as "to the cart", the zones screen should finish itself and forward that value. That lets whatever opened it move on to the cart.

Robolectric's shadow makes this easy. I can feed the started intent back through receiveResult with Activity.RESULT_OK and a new Intent carrying result 1. Then I assert that zones.isFinishing() is true and that getResultIntent() holds result 1 ("to the cart"). I need to import android.app.Activity for the constant. If the zones screen has no onActivityResult handling that does this, probably a small handler is needed there too, and I still need to check that.